The dependency-resolution lambdas cast every factory fetched from the registry to a nullable function type before calling it. These casts add noise and possibly compiler warnings across many resolvers. The resolvers should call the factory directly, with resolution behaving exactly as it does now.

Each resolver in `DiResolveLambda` looks up an existing `ComponentBundle` in `InstanceRegistry.instances(registry)`, and does so in both branches. If none is found, it takes the factory from `InstanceRegistry.factories(registry)` keyed by the class and casts it with `as Function0<*>?`. It then invokes the factory or throws `DependencyNotFoundException`, and stores the created instance. The cast is probably left over from when the factories map had a loose value type. The sibling resolvers repeat the same pattern, for example `ContextResolverLambda`, `DependencyLookup2` and `DependencyResolver9`, which casts to `Function0<Any?>?` instead. I plan to drop the cast everywhere rather than suppress warnings, so the map's value type is trusted directly.

Before I do that, I need to confirm that `factories` really yields a nullable function value at every call site. Without the cast, `factory?.invoke()` must still compile and still return a nullable result. Nothing else changes. A missing factory still reaches the same exception, and a created instance is still added to the registry. Tests should show three things: a registered factory produces an instance once, repeated resolution returns that same cached object, and an absent factory still throws the not-found exception.